The delete-notes screen misbehaves when rotated. If it is rotated while a delete is running, the recreated screen stays open after the delete completes instead of closing, and its progress indicator may not go away. If it is rotated while there are no notes at all, it crashes on saving state. Its light no-action-bar theme also appears not to take effect. Rotation should preserve normal behaviour: close once the delete finishes, survive an empty list, and show the intended theme.

Today DeleteItemTask calls DeleteActivity.this.finish() from its background work, which targets whichever instance started the task. After a configuration change that instance is gone, so the recreated screen is never closed. The finish also runs before onDeleteDone dismisses the progress. I'll move finish() into onDeleteDone after dismissProgress, so it happens on the UI thread once the progress is gone. For the recreated case, I'll rely on the restored deleting flag: when it is set at the end of onCreate, I start a fresh DeleteItemTask. Since AsyncTask runs tasks one at a time by default, this task probably waits until the earlier one finishes. With nothing checked in the new instance, it deletes nothing and then finishes this screen. That avoids handing the running task a new activity reference.

Separately, serializeCheckedStatus reads notes.get(0) whenever notes is non-null, so an empty list set in onPause throws during state saving. I'll also guard on emptiness. setTheme is currently called after setContentView, where it likely has no effect, so it belongs before setContentView. EditActivity has the same ordering problem. Tests should cover two cases. Recreating mid-delete with the executor held should leave the new instance finishing, the latest dialog dismissed, and only the unchecked memo stored. Recreating an empty delete screen should not finish it.